CustomerViewHelper and AccountsViewHelper each keep their own private copy of the same two helpers. One retitles web links by their id. The other HTML-escapes text and turns null into an empty string. The copies can drift apart, and any new view helper would have to copy them a third time. There should be one shared implementation that all view helpers use.

Both helpers extend AbstractViewHelper and carry identical private static methods. titledById rebuilds each SimpleLink as a SimpleLinkImpl and puts the link id in the title slot. escape runs HtmlEscapers over the text and returns "" for null. The base class already imports Lists and SimpleLink, so it is the natural home for them. A separate utility class would work too, but these are only view concerns and every caller is already a subclass. I'll move both into AbstractViewHelper as protected static methods, keeping the exact bodies so behaviour doesn't change. I'll add a short doc comment saying the id names a section or tab in the page's parameters.

After that, both subclasses drop their copies and their now-unused imports of SimpleLinkImpl, Lists and HtmlEscapers. The base class gains the HtmlEscapers import. Its SimpleLinkImpl import still needs checking. The subclasses call the methods unqualified, so inherited access resolves them. Tests should pin down null escaping to "", special-character escaping, and that the title equals the id while the other fields are kept.